Some of the values that `Configs` holds are only reachable through getter functions, or not at all. The Datadog sample rate and the standard ad unit ids per format are private. Other SDK code should read these, along with the available mediation and the post-bid ad unit ids, as plain properties, while `Configs` stays the only writer. The mediation entry model also probably calls its parts `mediation` and `adUnitsPerFormat` now, so the config parsing has to use those names. Until both are fixed, callers and the parser don't line up.

Right now `dataDogSampleRate` and `standardAdUnitIds` are private vars, and `dataDogSampleRate` is readable only through `getDataDogSampleRate()`. The available mediation comes from the internal function `getAvailableMediation()`, which returns the first key of `mediationKeys`. Post-bid ids come from the public function `getPostBidAdUnitId()`. The parsing loop walks the primary entries and then the secondary entries, taking `data.keys.mediation` as the key and `data.formats` as the ad units. Those names probably no longer match the entry model, which is the reason for the rename.

I want read access from inside the SDK without letting anyone else overwrite the state. For the two private vars, the smallest step is to make them `internal var` with a `private set`. Only the parsing code in `Configs` assigns them, so that stays true. I don't want a second copy of the same state. So the new `availableMediation` and `postBidAdUnitId` properties are computed getters that delegate to the existing function or field. I keep the existing functions so current callers and any Java users keep working. The `availableMediation` property carries no visibility modifier, while `getAvailableMediation()` is internal. That mismatch is worth a second look before I settle on it.

There are a few edge cases. Because the getters re-read on every access, they reflect whatever map the latest parse assigned; `postBidAdUnitId` hands out the live map, not a copy. `availableMediation` depends on insertion order: a mediation that repeats updates its keys but keeps its first position. Tests should check that parsing fills `mediationKeys` from each entry's `mediation` field and that a secondary entry's keys win. Each new property should also return the same value as its matching function.